The empty-collection placeholder row binds its optional hint through show/hide helpers that no longer exist under the name it calls, so the module does not build. It should compile again and keep its behaviour: the hint line is visible when a hint is present and hidden otherwise.

Today `NoCollectionProvider` sets the hint text on the description view and calls `ViewVisibility.showView` when `getHintText()` is non-null. When the hint is null it calls `ViewVisibility.hideView`. The visibility helpers now live as top-level Kotlin extension functions (`show`, `hide`) in the utils file. That file is getting a JVM facade name, so Java callers reach them as `ImageLoader.show(view)` and `ImageLoader.hide(view)`. The old `ViewVisibility` entry point is probably going away, since `MerchantInfoProvider` is also dropping its import. So I switch this file's import and its two calls to the facade. I am not adding a local wrapper, because every provider should share one helper.

The null branch still matters for recycled rows. A row that had a hint must hide the view again, because the stale text is left in place. `MerchantInfoProvider` fully qualifies the utils facade because it also imports `com.dratetia.support.image.ImageLoader`. Here the plain import works as long as this file does not import that class too, which I should confirm. A test should bind once with a hint and check the text and that the view is visible. It should then bind a null hint on the same holder and check the view is hidden.